Model classes such as MemberOrders mark their JSON fields with annotations from the `oa` package, named a_2 and c_2. These names do not say what they do. The models should use Gson's standard Expose and SerializedName annotations, so their JSON mapping is clear and plainly tied to Gson. The JSON keys must stay the same.

MemberOrders has three fields: data (a MemberOrderPlacement), intent and type. Each carries @a_2 and @c_2 with a string that names its JSON key. The names are unclear. By how they are used, a_2 probably marks the field as exposed, and c_2 probably supplies the serialized name. I want Gson's own Expose and SerializedName in their place. I will keep the key strings "data", "intent" and "type" exactly as they are, so nothing changes on the wire. Most sibling models import the oa annotations and use the short names, so I will do the same here for consistency. Where a class still uses fully qualified names, I will leave that style alone.

Many other model classes use the same pair, so I need to change them all together. I also need to check that no `oa` import is left anywhere. One doc comment in InteractNew mentions c_2 by name and needs updating. A test should deserialize JSON with keys data, intent and type into MemberOrders and check that each field is filled. It should also serialize the object back out and check the keys match. If the project's Gson setup only includes exposed fields, that case needs a look too.